After the player cancels the "loading rewarded ad" dialog, the video can still pop up on its own once it finishes loading, which is unexpected and intrusive. A late-loading video should appear only while the player is still waiting for it.

When the load result arrives, the handler hides the loading dialog if `wasLoadingDialogShowing` is true. If `showRewardedAdAfterLoaded` is set and `isLoaded`, it then calls `adManager.showRewardedVideoAd()` and shows the "please wait" toast. Nothing ties the show to the dialog still being open. So if the player dismisses the dialog and the ad loads afterwards, the video still plays. I could reset `showRewardedAdAfterLoaded` in a cancel listener, but that means tracking every way the dialog can close. `wasLoadingDialogShowing` is already computed right here and says whether the player is still waiting. So I require `isLoaded && wasLoadingDialogShowing` and add a short comment explaining why.

One edge case: a loaded ad whose dialog was cancelled now takes whatever else path follows the `isLoaded` check. I need to confirm that path doesn't show a "failed to load" message.

Separately, the coin dialog's title color uses an unclear numeric id, 2131099705. That breaks silently if resource ids shift, so I switch it to `R.color.receiveCoinTitleColor`.

Tests should cover three cases: a load with the dialog showing plays the ad, a load after cancelling does not, and a failed load behaves as before.